The phone calendar screen's public fields have names that are hard to read or misspelled. Some are abbreviations, some mix French and English, and some carry typos. Examples are laierreDate, idexdate, choixDate, refreshTooday, inoMonth and prefCoulGille. Tests and the listeners that drive month navigation reach into these fields directly, so anyone reading them has to guess what each one holds. The fields should have clear English names that say what they are, such as the last week row, the date index label and the full date text. The code and tests that use them should read accordingly. Behaviour must not change.

The phone activity exposes many public fields that other classes and the Robolectric tests touch directly. The test file I'm editing checks the full date label through choixDate, the sixth grid row through laierreDate, and the selected-date description through idexdate. None of those names tells a reader what the view is. laierreDate is apparently meant to be something like "last date row", and idexdate looks like a misspelled "index date". The listeners that move to the previous or next month also set refreshCase and refreshTooday. Those flags actually record whether the displayed month and year match today's month and year, which are stored in mois and an.

I'm giving the fields names that describe their role. laierreDate becomes lastWeekRow, with ligneDeDate becoming firstWeekRow beside it. idexdate becomes dateIndex and choixDate becomes fullDateText. bResetByTouch becomes bReset. refreshCase and refreshTooday become todayMonthShown and todayYearShown, and mois, an and datePickTooday become todayMonth, todayYear and todayDay. The same pass also renames nativeFunction and nativeInt to calendarBridge and gridOffset, vue0 and vue1 to weekHeader and lastRowSpacer, clDate to clickedDate, and inoMonth and inoAnnee to monthTitle and yearTitle. I'm renaming rather than wrapping the fields in getters because the fields are public and used across several classes. Adding accessors would widen the change without improving readability. The types and visibility stay the same.

Because this is a pure rename, every reference has to move together or the build breaks. MenuClickListener and DateClickListener both call bResetByTouch.performClick(), assign refreshCase and refreshTooday, and clear idexdate. They need the new names, with the comparisons left exactly as they are: monthIndex against the stored today month, and yearNumber against the stored today year. ModuleTablette reaches into the phone module's creationItem builder, which becomes monthDayBuilder, so that call site changes as well. The AgendaTest doc comment mentions fullFillAgenda, and I'm updating it to fillAgendaDialog so it doesn't point at a name that no longer exists. The layout XML ids, such as R.id.btn_valide_donne, are a separate namespace and I'm leaving them alone. Whatever other code reads these fields, including layout inflation and lookups in onCreate, still needs a check with the compiler and a project-wide search.

In this test file the changes are mechanical. The English-locale startup test compares the "EEEE, MMMM d - yyyy" formatted date against fullDateText. The month-navigation test checks that lastWeekRow is VISIBLE for March 2024, and that after bNext it is GONE for April 2024, because April fills five weeks, with dateIndex cleared to an empty string. The French input test expects dateIndex to read "Mardi, 14 Juillet 1789  (18 ème siècle )" and, after Enter, "Samedi, 1 Janvier 1  (1 ème siècle )". The October 1582 test expects "Nonexistent date". The drawn-cells test expects lastWeekRow INVISIBLE, so the empty sixth row keeps its place there.

The edge cases are the three visibility states of the last row: VISIBLE, GONE and INVISIBLE. All three must still come through the renamed field unchanged. The same goes for the exact text of the date index, including its double space and "ème siècle" suffix. None of the expected values change. Only the field each assertion reads through changes.

The tests should pin down that behaviour is identical after the rename. The existing assertions already cover the renamed views' text and visibility across a month change, typed dates, the Gregorian gap and the drawn grid. I'm keeping every expected value the same and only switching the accessors. If the suite passes with unchanged expectations, the rename introduced no behaviour change.